The actor controller is hard to read. The update method takes parameters named i and p, though the first is an actor group index and the second is not used at all. The facing helper reuses the same two letters for a group and an actor index. A field called actorIndex actually holds a group index chosen by a trigger. Some lines say ActorController.this where plain this means the same thing. I want clear names and uniform references so the trigger and damage logic can be followed and safely changed later. Behaviour must stay exactly the same.

Today update(int i, int p) uses i in three ways. It is the fallback group when a trigger's group entry, triggers[t][1], is 0. It guards the facing block through the check i != -1. It is passed to updateFacing(i, 0). The method never reads p, and the javadoc already says so. The result of the trigger's group choice goes into the field actorIndex, which then indexes this.actors[...] as the outer array, so it holds a group, not an actor. The inner loop variable j is the actor index. The name actorIndex sits right next to a real actor index and is easy to misread. updateFacing(int i, int p) has the same problem: i is the group and p is the actor within it.

I will rename the update parameters to targetGroup and unused, the field to triggerGroup, and the updateFacing parameters to group and index. The javadoc tags and the comment "use the group passed in as i" must change with them, or the docs will point at names that no longer exist.

I considered removing the unused parameter outright. That would change the public signature of update and force every caller to change, which is outside what I want to touch here. Renaming it to unused documents the fact without breaking callers. I also considered making triggerGroup a local variable inside the trigger loop, since its value is set just before each use. But it is a field now, and I have not confirmed that nothing else reads it, so I will keep it a field and only rename it. That decision can come later.

The ActorController.this qualifiers show up in the miss roll, the damage fallback, the critical and power hit rolls, the immunity timer on stats[21], and the switch on state.stats[0] after resolveCollision(3). They appear inside ordinary instance code of ActorController, not inside an inner or anonymous class, so they resolve to the same object as this. I still need to check that none of them sits inside a nested class body, because there a bare this would mean a different object. From the surrounding code they all sit in the update method's own blocks, so dropping the qualifier does not change which object is used or how many times randomInt is called. Call order matters because the outcomes depend on the sequence of random draws. That includes the short-circuit && chains in the critical hit test, so I must not reorder or combine any of those calls.

Nothing else should change. The bounds in the range triggers stay inclusive for case 0 and strict for case 1. The 100-percent shortcut on triggers[t][7] stays. So does the t = triggers.length exit, and so do the hit counts 3, 4 and 5.

A test should pin down the behaviour I must keep. With triggers[t][1] equal to 0, the trigger must look at the group passed as the first argument of update. With a nonzero value, it must look at that group instead. An offset exactly on a bound must fire case 0 and not case 1. Passing -1 as the first argument must skip the facing update. The facing must flip only when the target is fully past this actor's width. Given a seeded Random, the miss, critical and power hit results must match what the current code produces for the same seed.